If the tender status updater schedules a poll and every pending tip is processed before that poll runs, the poll finds nothing to check. We need assurance that polling starts again once new tips are added and an update is requested. Otherwise those tips would never be checked with the server or cleared from the cache. This case currently has no test.

TenderStatusCacheUpdater is built from a TenderStatusCache, the service and the Android main thread scheduler. A call to scheduleNextUpdateIfNecessary queues a poll. The risk is a race. I schedule while the cache holds t1, then markTendersAsProcessed empties it before the poll fires. That poll should send nothing. If the updater keeps some "poll pending" state and only clears it on a real server round trip, probably the empty-cache exit leaves that state set. Then later scheduleNextUpdateIfNecessary calls are quietly ignored. I still need to read the updater to confirm how it tracks this. Either way, the behaviour should be pinned by a test and not left to inspection.

The test builds a memory cache and adds t1 with a server id and a tip. It schedules, marks t1 processed, idles the scheduler, and asserts the fake server got no requests. Next it adds t2, queues a successful response reporting t2 as PROCESSED, schedules again and idles. It then asserts exactly one request was made and the cache is empty. The single-request check also confirms the earlier empty poll did not leave a stray extra poll behind.